Many activity classes import com.cn.nordenor.utils.ToastUtils twice, and the payment response handler in ShopUpgradeActivity closes the loading dialog through a LoadingDialogUtils call that the utility no longer offers. These leftovers clutter the code and can break the build, so the imports should be cleaned up and the dialog should close through the current API.

Right now ShopUpgradeActivity and many other classes carry a second, identical import of ToastUtils. Java allows duplicate single-type imports, so this is noise more than an error, but it shows up in every file and invites more copy-paste. I'll drop the extra line wherever it appears, including the files I'm not touching for anything else. In ShopUpgradeActivity, handleResponse dismisses the local loadingDialog and then calls LoadingDialogUtils.closeDialog(). I believe the utility's closing method is now dismiss(), so I'll switch the call to that. I still need to check that LoadingDialogUtils really provides a static dismiss() and that no other caller still uses closeDialog().

I'm keeping both the local loadingDialog.dismiss() and the utility dismiss, because either dialog could be showing on this path. Behavior should stay the same for every payment type, including type 1 and type 4. The thing to pin down is that after any payment response, whether it succeeds or fails, no loading dialog is still visible, and that the project compiles cleanly.